The home screen no longer builds against the current shared helpers and models. The stored-session and app-config helpers now expose their values through getter calls rather than properties. The user-info model now reports the AI quota and the number of AIs created as optional fields under new names. The "not enough AI slots" dialog builder's setup step may now hand back nothing. The home screen should compile again and behave as before: saving the start page, the update check, the login redirect, the teen-mode gates on the tabs, and the AI-creation quota check with its purchase prompt.

HomeActivity reads session and config values as properties: `SaveDataHelper.token`, `userInfo`, `userIdIm`, `isLegacyFlag`, and `AppConfig.startPage` and `versionCode`. It reads the quota from `userInfo.aiCreateLimit` and `aiCreatedNum`. It chains `AiCreateNotEnoughDialog.Builder(...).setTitle(...).setup(...).setConfirm(...)...show()` with plain dots. All of these now fail to compile. The helpers expose accessor functions instead: `getToken()`, `getUserInfo()`, `getUserIdIm()`, `isLegacyFlag()`, `getStartPage()` and `getVersionCode()`. The user model now carries `aiNumber` and `createdCount` as nullable values. Other screens are moving the same way, for example the rankings screen now calls `AppConfig.getCardHotRule()`, so this is a consistent API shape across the app and not something peculiar to this file.

I could add Kotlin property shims on the helpers so that this activity stays untouched. That would leave two ways to read the same value, though, while the other call sites are already being rewritten to the function form. Following the helpers' API directly keeps every caller reading state the same way. The behaviour at each site is unchanged: token-empty checks still open the login page, the legacy flag still gates tabs 1 through 4 with the teen-mode dialog, and the database still initialises with the IM user id.

The quota check needs the most care. `userAvatarNum` still starts at 1 and `myAvatarNum` at 0 when there is no user info, so a missing profile does not block creation. When user info exists, the two new fields can be null, so I coalesce each with `?: 0` to get an Int for the `myAvatarNum >= userAvatarNum` comparison. One consequence needs a look: if `aiNumber` is null on a real profile, the limit becomes 0, so the comparison is true and the user lands on the "not enough" path. I should check whether the server can actually omit that field.

The dialog builder's `setup` now returns a nullable builder. I use safe calls for the rest of the chain: `?.setConfirm`, `?.setCancelable`, `?.setListener` and `?.show()`. The other choice is `!!`, which would crash the home screen if setup ever returned null. Safe calls mean the prompt simply does not appear in that case. That is less noisy for the user, but it hides the failure, so it is worth confirming when setup can return null at all. `setTitle` still returns a non-null builder, so the chain only needs safe calls from setup onward.

The version check keeps its shape. It still defaults a missing `versionCode` from the server to 0 and shows the update dialog only when it is strictly greater than `AppConfig.getVersionCode()`, so an equal version shows nothing. Saving the start page after the navigation setup now passes `AppConfig.getStartPage()`. Beyond this file, the other screens that read these helpers as properties need the same treatment. Callers of `ModeListApi.Bean` and the download utility also change shape elsewhere, but that does not touch this activity.

Tests should pin down the following. No user info means creation is allowed. A profile whose created count is below its quota proceeds. Equal counts, or a null quota, trigger the purchase prompt. An empty token on tabs 3 and 4 redirects to login and refuses the switch. The legacy flag shows the teen-mode dialog on tabs 1 through 4. A server version equal to the local one does not open the update dialog.